The comments in the widget configure activities still use stale, cryptic names like G7.b_2, b_2, y and s(). The code itself uses ActivityComponentManager, GeneratedComponentManager, injectedHelper and isInvalid(). Anyone reading the comments cannot match them to the code. The comments should name the real types, fields and methods so they explain the code they sit beside.

In SunTableWidgetConfigureActivity, componentManager() is documented as double-checked locking, but the doc says callers share one "G7.b_2". The field and return type are ActivityComponentManager. The onCreate comment also talks about b_2, y and s(). The code actually checks whether getApplication() is a GeneratedComponentManager. It then fetches the SavedStateHandleHolder into injectedHelper and calls setExtras only when isInvalid() returns true. The onDestroy comment says it "clears y", but the local and field are injectedHelper. I only want to change the comments so they name these identifiers and describe the conditions exactly as the code runs them. That means the holder is assigned whenever the application check passes, and the extras are set only on isInvalid(). No behaviour changes, so nothing new needs a test beyond the build still compiling.

SunTileWidgetConfigureActivity has the same stale comments and gets the same wording fix. Other configure activities probably share this pattern and still need a look. I'll search the project for leftover mentions of b_2, "y" and s() in comments.